The activity_main binding class, and the other binding classes in the databinding package, do not build. They import ViewBinding and ViewBindings from unclear packages and read ids from a nonexistent R.ViewIds. They should compile against the standard AndroidX view binding library and the app's resource ids.

Today ActivityMainBinding imports ViewBinding and ViewBindings from a package called o0. Its bind() sets each id from R.ViewIds before the lookup: container first, then navView. Neither the package nor R.ViewIds fits a normal Android build. Resource ids live in R.id, and the view binding runtime lives in androidx.viewbinding. So I point the imports at androidx.viewbinding and read the ids from R.id.container and R.id.navView. Lookup order, the labelled missingId break, and the error naming the first missing id all stay as they are.

The same fault appears in sibling classes, some using o0 and some a bare viewbinding package, so I fix them all together for consistency. This probably needs the androidx viewbinding dependency, or buildFeatures viewBinding, in the module's Gradle file, which I still need to check. A test should inflate activity_main and confirm that both views bind. It should also drop container and check that the error names container.